Every layout block on the sign-in screen, the sharing screens, the balance screen and the cash-out screen writes its node properties through a bare call to z.d_2.O. The four writes are the measure policy, the locals, the composite key hash and the modifier. That call's name says nothing about what it does, and the same pattern is copied into every screen. We want these property writes to go through one clearly named, project-owned entry point. Reading a layout block should show plainly that a property is being set on the node, and rendering must stay exactly as it is now.

Today each layout block in SignInScreenContent follows the same sequence. It opens a node and either creates or reuses it, with composer.g0() on the reuse path. Then it writes the measure policy through i0.g_2.e and the composition locals through i0.g_2.d. Next comes a guarded key-hash update: when composer.O is set or composer.K() differs from the key, B1.n_2.o runs with i0.g_2.f. Last it writes the materialized modifier through i0.g_2.c. The three plain writes all go through z.d_2.O(setter, value, composer). That name is unclear and carries no meaning, and the call appears in the row, box and column blocks here and in several other screen classes.

What I want is a single, readably named helper in our own code, ComposeRuntime.set in app.runtime. It takes the same three arguments in the same order and does what z.d_2.O does now. Each call site then becomes a one-for-one swap. Setter, value and composer stay identical, and so does the order of the policy, locals and modifier writes relative to the key-hash block. Since behaviour must not shift, the helper should be a thin delegation and should not reimplement the slot-table update.

I could go further and fold the whole four-step sequence into one helper. The code invites it, because the same policy/locals/keyHash/modifier block repeats verbatim. I am holding back for now. The key-hash step differs between files: here it compares against Integer.valueOf(key), while elsewhere it compares against the raw key. In one sharing block it checks composer.A() rather than composer.O and uses the i0.g_2 accessor methods c(), e() and b() instead of the fields. Collapsing all of that would mean deciding which variants are equivalent, and that goes beyond a rename. Keeping to the single set call lets the edit be mechanical and easy to review. B1.n_2.o stays as it is in this file even though SharingScreens already routes it through NodeHelpers.applyCompositeKeyHash. Whether to align that here is a separate question.

There are edge cases worth watching. Some blocks reuse a setter local across nested nodes. The column block in this file captures setMeasurePolicy, setLocals, setKeyHash and setModifier and then reuses them for the inner box. Those locals must keep pointing to the same i0.g_2 fields. The column-then-box nesting and its two closing calls must stay balanced, since the existing comment warns that dropping one leaves the nesting unbalanced. The innerChanged & 14 flags passed to inner.invoke are untouched. I also need to add the app.runtime.ComposeRuntime import to each file I edit.

Beyond this file, the same swap has to land in SharingScreens, in the ScreenLambda screen class, in CashOutContent and in the remaining screens that use z.d_2.O. A project-wide search for z.d_2.O should come back empty for these node-property writes once I am done. The exception is anything I deliberately leave, such as a non-node use of the same call, which I would still need to check. The helper class itself has to exist with a signature that accepts the i0.f_2 setter type, an arbitrary value and the composer.

For testing, the point is that nothing observable changes. A compose UI test that renders the sign-in screen should check that the back chevron row, the email box and the column/box wrapper lay out and recompose as before. A useful addition would check that changing the email state still rebuilds the handler block, as the existing comment describes. A small unit test on the helper could confirm that it applies the setter with the given value on the given composer, both on first composition and on recomposition, when the value is unchanged and when it differs.